The interstitial campaign selector still depends on the old settings-package CacheStorage and its gson field. The storage class has moved to a shared storage package, and the serializer is now exposed under a different name. The selector needs to build again against the relocated storage. It should also stop being part of the module's public API, in line with the other selectors.

Right now InterstitialCampaignSelector imports CacheStorage from the settings package. It reads and writes its per-placement impression map through storage.gson: fromJson with a TypeToken of Map<String, Int>, falling back to an empty TreeMap. The sibling files, BaseCampaignSelector, the rewarded store and CampaignProvider, already point at storage.CacheStorage. So this one has to follow, or the constructor type won't match what BaseCampaignSelector expects. On the relocated class the serializer is reached as jsonSerializer, so both the load path and the saveImpressions path switch to that name. The preferences key and the apply() write stay as they are.

BaseCampaignSelector is becoming internal. A public subclass can't expose an internal supertype, so this class must be internal too. That is a requirement, not just a matter of style. I still need to check that nothing outside the module constructs it. A test should confirm that impressions saved and then loaded round-trip as a Map<String, Int>, and that an empty stored string still produces an empty map.